Owners of an endowment insurance cannot change how their savings are spread over its funds. The holding account offers no entry for it, and the regular-savings screen's "no savings" action does nothing. A fund allocation edit screen exists but is not tied into the rest of the app and does not fit the shared activity and fragment APIs. Users should reach the screen and edit allocations. The leave-without-saving dialog should still close the screen, or open the picked main menu item.

The edit activity is written against members the shared base does not seem to offer. It marks `navigateToPendingMainMenuItem` and `onMainMenuItemSelected` as overrides. It reads the pending item's intent as a field, names its title hook `getToolbarTitleRes`, and gets its fragment manager through `getHostFragmentManager`. It registers the exit dialog's result with a method called `r0`, a name whose meaning is unclear. I will move it onto the standard APIs: `getSupportFragmentManager`, `setFragmentResultListener`, `getTitleResId` and `MainMenuItem.getIntent()`. I will also drop the two `@Override` markers, since these methods are public entry points and not overrides. Whatever calls `onMainMenuItemSelected` on this activity still needs a look, because dropping the marker only stops it clashing with the base.

The dialog's answer goes to a small `FragmentResultListener`. On a positive click it calls `navigateToPendingMainMenuItem`. That method keeps its current behaviour. With no pending item, which means the dialog came from back, it only finishes. Otherwise it starts the item's intent with CLEAR_TOP and then finishes. The request key "dialogExitWithoutSaving" must stay identical in the listener registration and in `showExitWithoutSavingDialog`. The dialog stays non-cancelable, so a dismiss never leaves a stale pending item.

The screen also needs to be reachable. `RegularSavingsActivity.onNoSavingsAction` should start this activity, passing the allocation link under the activity's extra key. `HoldingAccountFragment` should offer a fund allocation item for endowments that carry a `BUY_ALLOCATION` link, and that item opens a picker of actions. The adapter should inflate rows with `LayoutInflater` and use `getFundName` and `getPercentage`. Tapping a fund's name should open the fund's page through the host. Tests should check several things: a positive result with a null pending item only finishes, and one with a menu item starts its intent with CLEAR_TOP. A negative result leaves the screen open. The title resolves to `sni_fund_allocation_edit`.